In the settings screen's rate-us dialog, the field that holds the user's most recent star rating is called `rating1`. The name says nothing about what it stores or that it persists between openings of the dialog. That makes the Rate-versus-Feedback logic harder to read. Give it a name that describes its purpose, and leave the behaviour unchanged.

`SettingsActivity` keeps a float field, `rating1`. It is read when `showRateUsDialog` builds the dialog: if it is above 3, `btnRate` is shown and `btnFeedback` is hidden, and otherwise the reverse. The rating bar's change listener writes `ratingBar.getRating()` into the field and applies the same threshold. Because it is a field, the last rating survives between openings of the dialog. It starts at 0, which shows Feedback. The doc comment already explains this, but the name `rating1` hints at a numbered series rather than the last rating given. I am renaming it to `lastRating`, which matches how the comment describes it.

This is a rename only. The threshold stays strictly `> 3`: 3.5 or more shows Rate, and 3.0 or less shows Feedback. The default of 0 and the visibility toggling are untouched. I also need to update the doc comment that mentions the field by name. Any other reference to `rating1` elsewhere in the class or project still needs a look so nothing is missed; the field has package-private access. A test would only need to confirm unchanged behaviour: Feedback shows on the first open, Rate shows after a 4-star rating and stays shown when the dialog is reopened, and 3 stars show Feedback.